The mahjong game's shared state class carries many fields whose names say nothing about what they hold. Examples are pickA and pickB for the seat and wall count that trigger a computer riichi, bonusScore for riichi sticks on the table, countB for the hand index, completionFadeLevel for the honba counter, attackMode for a self-drawn win, and selectIndex for the chosen option. Tests written against these names read as puzzles, and they invite mistakes when someone reasons about scoring and dealer rotation. The fields should carry names that match their mahjong meaning. Behaviour must stay exactly as it is.

The settlement tests lean on the shared static fields in BaseLayer. The deal helper forces a computer riichi by setting pickA to the riichi seat and pickB to 70. The conservation check adds 1000 times bonusScore to the four money totals and expects 100000. nextHand asserts the dealer through stage and the hand number through countB. The dealer-retention checks read completionFadeLevel as the honba counter. keptDealer sets attackMode to mark a self-drawn win, and the pass loop writes selectIndex 0 before firing. Each test tells me what the field means, and the field name tells me nothing.

The cause is plain naming debt. Now that tests pin down what these fields do, I can give them names that match that meaning: riichiSeat and riichiWallCount, riichiSticks, roundIndex, honbaCount, selfDrawn and optionIndex. Several neighbours get the same treatment. mapRow and mapCol become lastDiscarder and lastDiscardIndex, turns becomes kanCount, button3Held becomes tenpai, retreatQueued and skipQueued become concealedKan and addedKan, and the flagM, flagN and flagO group gets descriptive names. I could have added well-named aliases next to the old fields, since BaseLayer already aliases arrays such as handIndices = slotIds. That works for arrays because both names share one reference. For primitive ints and booleans an alias would be a second copy that silently drifts, so a straight rename is the only sound option.

Everything that touches these names has to move together. That covers BaseLayer's declarations, BattleStateMachine's uses, HandTest and this test, and any other readers that I still need to find. Method names that describe behaviour get fixed as well. fillBoard becomes discardTile and clearRows becomes checkNineTerminals, and comments that mention the old names need updating. One trap is that gameOver in BattleStateMachine appears to become choicePending. I need to confirm that every site uses it in that sense before I commit to the new meaning, because a rename built on a wrong reading is worse than an opaque name.

This is a rename and nothing more. No values, conditions or constants change. The 70 wall count, the 1000 points per stick, the 100 per honba paid in state 91 and the state numbers 91 and 92 all stay as they are. Since the fields are public statics, the compiler catches any missed reference, and grepping for the old names afterwards covers comments and strings.

The risk lies in a name that claims more than the code guarantees. riichiSticks has to count sticks currently on the table. The test expects 1 after a drawn hand with a riichi and 0 after the next win collects it, so the stick carries over and then gets paid out. honbaCount has to go to 1 when the dealer keeps the seat and reset to 0 when the deal passes, which the test shows. roundIndex steps up by one alongside the dealer change, from 2 to 3 and from 0 to 1, and stays at 3 when the dealer keeps the seat. The names fit those observed behaviours.

For tests, the existing settlement and hand tests should keep passing unchanged apart from the field names. They already pin point conservation, stick accumulation and collection, honba increment and reset, and the dealer and hand progression through nextHand. Together that is enough to show the rename altered no behaviour.